The channel grid's click handler in VideoActivity uses meaningless parameter names (arg0, arg1, arg2, arg3), so it is hard to see which value picks the channel. Give the handler readable names so the channel-selection logic is clear, without changing behaviour.

In VideoActivity, the anonymous OnItemClickListener on channelGrid receives the clicked position as arg2. It stores that in channelIndex, scrolls the grid to it, plays channelLinks.get(arg2), shows the channel name and dismisses the dialog. The comment already says the grid position is the channel index, but arg2 does not make that plain. I'm renaming the four parameters to the standard AdapterView names: parent, view, position, id. Then I'm updating the three places that read arg2, which are the channelIndex assignment, the channelLinks lookup and the showChannelName call.

This is a rename only. The selection logic, the scroll and the dismiss stay the same. I'm keeping the direct position reads rather than switching them to channelIndex, so the logic reads exactly as before. The other player activities are getting the same kind of renames. Nothing there depends on these parameter names, because they are local to the listener. There is no behaviour to test beyond confirming that tapping a grid item still plays the matching link and shows its name.